The spinner selection listener used by the note checklist screen is hard to read. Its constructor and callback take parameters named i2 and j2, so you cannot tell which is the mode, the selected position or the row id. Each branch also declares a local copied from NoteChecklistController.DEFAULT_INDEX that is never used. I want the code to say plainly what it does, with no change in behaviour. The same readability cleanup is going through the neighbouring listener and observer classes.

Right now SpinnerSelectionListener stores a mode, a NoteChecklistController and an ArrayAdapter. In onItemSelected it switches on mode. Both branches do the same two things: they set progressText to the translate_progress string, then push the LocaleItem at the selected position into viewModel.primaryLocale for mode 0, or into viewModel.secondaryLocale for any other mode. The position is the parameter named i2, and the id arrives as j2. Each branch also reads NoteChecklistController.DEFAULT_INDEX into a local (i3 in one branch, defaultIndex in the other) and never uses it. Nothing here is broken. The names just hide the meaning, and the dead locals suggest DEFAULT_INDEX matters here when it doesn't.

I'll rename the constructor argument to mode and the callback arguments to position and id, use position in both getItem calls, and drop the two unused locals. Reading a static int has no side effects, so removing those reads cannot change behaviour. I'm keeping the two-branch switch instead of merging it into one ternary on the target LiveData, so the cleanup stays minimal and consistent with the related classes. Those classes are getting the same kind of tidy: ModelListObserver loses its unused casts and string lookups, and the attachment listeners get clearer names. A test should check that selecting an item with mode 0 updates primaryLocale, that any other mode updates secondaryLocale, and that the progress text is set both times.